The on-demand player code casts the player to ExoPlayerImpl in many places. That is a non-public implementation class, not the ExoPlayer interface. If the player is built some other way, such as wrapped or replaced by a different ExoPlayer implementation, the casts will throw. Playback, error recovery and end-of-episode advance should work against the public ExoPlayer API.

In this listener, onPlaybackStateChanged reacts to STATE_ENDED by casting exoPlayer to ExoPlayerImpl to read duration and currentPosition. The error path casts guard.player to ExoPlayerImpl before calling restartAt with the current position. Both reads are available on ExoPlayer, and the file already imports it, so casting to the implementation class buys nothing. It only ties the code to an internal media3 type and risks a ClassCastException. I'll cast to ExoPlayer in both places and drop the ExoPlayerImpl import. The recovery conditions stay exactly as they are: guard.started, fewer than 5 recoveries, an error code in 2000..2999 other than 2004.

The same cast shows up in the playback starter, the quick-resume release, the intro state's clip field, the disposable effect and the lifecycle observer, so they all change together. Otherwise the import would linger and the dependency would not actually go away. One of these sites, the disposable effect, adds listeners through impl.listeners, and that member probably needs a look to confirm ExoPlayer exposes it. A test should check two things with a non-Impl ExoPlayer: STATE_ENDED still advances to the next episode, and a 2xxx error restarts at the current position.